The note screen calls its list adapter through short, cryptic method names (U, Y, R). These say nothing about what they do, so the code is hard to read and maintain. It should use the adapter's readable, documented API, matching the other screens, with behaviour unchanged.

Today ActivityNote builds a BwlbzAdapter and uses three opaque methods on it. U hands it the list from LitePal in loadData. Y registers onItemClick. R sets empty_layout as the empty view. Nobody can tell what these do without digging into the adapter library. The library is BaseQuickAdapter, which exposes the same operations as setNewInstance, setOnItemClickListener and setEmptyView. Other screens using BaseQuickAdapter are moving to those names too: HomeSubAdapter, HomeSubFragment, CalcResultActivity and MathFormulaActivity. So I'm switching this file to match rather than wrapping the short names in local helpers.

Order still matters. loadData runs after the adapter exists, because it hands the list over. That order stays as it is. The item click handler and the empty layout resource are also unchanged. Remaining callers of the short names elsewhere in the project still need a look. A test should check three things. A saved note appears in the list. Tapping an item reaches onItemClick. With no notes, the empty layout shows.